The upload callbacks name their parameters and fields in misleading ways. Callbacks use `what` and `response`, and some ranking callbacks use `gameId` for values that are really a best score or a previous rank. Readers misjudge what gets passed to the SDK notifier. The names should say what the values actually carry.

In ReportCallback, `onFailure(int what, int resultCode, String response)` forwards only `resultCode` to `SdkCallbackHub.notifyProgress`. `onSuccess(int what, Object object)` casts to `IndexRecord` and calls `notifyStatus(requestCode, -1, -1)`. Neither `what` nor `response` is used. The name `what` hides that the value is the request id. `response` suggests a payload, but on failure it carries a message. I am renaming them to `requestId` and `message`, and updating the inline comment so it speaks of the request id and the message text. Behaviour does not change.

The same rename has to go through every ResultCallback implementation so the interface reads the same way everywhere. The interface declaration itself probably needs updating too. In the score and rank callbacks, the field called `gameId` actually holds the previous rank or the best value, so it needs the same cleanup. Existing tests should still pass unchanged. A useful check is that a failure forwards only the result code, and a success reports the stored request code with -1 in the other two slots.